Tests that run one after another in the same JVM interfere with each other, and some fail only now and then. When a test ends, the chat engine is stopped, but work it started keeps going: a retry thread, a connect that is still in progress, and socket threads that can still deliver answers or a close. These reach the static chat state that the next test's engine shares.

Separately, the recruit and job delete tests sometimes long-press a row before the list's requests have all answered, so a late answer can redraw the list under them.

Both kinds of failure should stop, so results are repeatable.

Today `reset()` stops the chat only by calling `IMEngine.end()` and swallowing any `RuntimeException`. That stops the chat the way a logout does, but a logout is not the end of a process. Whatever the engine had already started is still alive afterwards. A `RetryThread` can wake up later. A call to `connect` may still be on some thread's stack. The java_websocket client's `connectReadThread` can still deliver a message or a close. Because `isConnect` is a static `AtomicBoolean`, one of these late events can flip the state that the next test's fresh engine relies on. That explains the failures that come and go.

I will put this teardown in a private `endChat` and have `reset` call it. The order matters. Before calling `end`, I read the engine's `mClient` and, through it, its `socket`, because the logout lets go of that connection. If there was no engine instance, I return once `end` has been called. Otherwise I look through `Thread.getAllStackTraces()` for threads whose class is `IMEngine$RetryThread`. For each one I set its `stop` field, interrupt it, join for up to 10000 ms, and assert that it has ended. Since we are logged out by now, a retry that wakes up should end without connecting. Next I wait until no stack frame is in `IMEngine.connect`. Then I read the socket a second time, because a connect that was under way may have installed a new one. For each socket I close it repeatedly inside `waitFor` until its reader thread is dead, since a socket that is still opening ignores a close. Last, I set `isConnect` back to false, which is what a new process starts with.

I could add a shutdown hook to `IMEngine`, but that changes app code purely for the tests. Reflection keeps the change inside the test support. Sleeping for a fixed time would just swap one flake for another. Every step here waits on a condition it can observe. One edge case needs a look: a socket whose reader thread was never started may hold a null `connectReadThread`. I should check whether that can happen before relying on `thread.isAlive()`.

The recruit and job tests have a separate race. `waitFor` on the row count can succeed before every request has returned. The job tab asks for its list twice, so the second answer can arrive after the long press and the delete. I need a helper that waits until the app's requests have come back and been handled. It reads `TaskUtil.threadPool`, then the `SThreadPool` `executor` inside it, which is a `ThreadPoolExecutor`. It then waits until the active count is zero, the queue is empty, and the main looper shadow is idle. The looper check matters because a reply that has been posted but not yet handled is not really done. `getActiveCount` is only approximate, but it is polled together with the queue and the looper until all three agree, within `waitFor`'s default timeout.

The tests call the helper before the single delete of a recruit, before the job delete after switching tabs, and at the start of `deleteFirstTwo`. That is exactly where a person would confirm: after the answers are in. The double-confirm in `deleteFirstTwo` still fires the second delete before the first one's answer arrives, which is what that test is meant to exercise.

To check the fix, I can run the whole suite in one JVM several times. The delete tests should keep their expected row counts, and no test should see a chat connect or close that belongs to an earlier one.